The reader controller no longer builds now that the byte, hex and BCD helpers it relies on have been consolidated and renamed, and the request and parameter classes it uses have renamed members. It still calls the old helper names, the old request part list and the old status field. Its public static listener field also has the same name as its own type, which reads badly and clashes with the move to lowercase field names. The controller should compile against the consolidated helpers and send exactly the same bytes as today for every command.

The controller builds its command frames from small helpers. It packs the end time and the amount as 6-byte BCD fields by calling HexUtil.toBcd, HexUtil.padLeft and a three-argument HexUtil.copyBytes, then appends them to commRequest.parts. It writes param.status.value as a byte and turns map keys and values into bytes with LogUtil.toBytes. It decodes the assembled TLV string with HexUtil.hexToBytes. When it parses the card result, it copies tag names and values out of baTlv with HexUtil.copyRange. Apart from toBcd and padLeft, none of these names exists in the same form any more. The helper file now offers copyInto(dst, src, len) for a plain prefix copy and copyBytes(dst, dstOffset, src, srcOffset, len) for the offset copy. Hex decoding lives in CommandUtil.hexToBytes, the request list is called chunks, and the status enum exposes code. The other tasks, such as PinBlockTask and CSwiperStartTask, have already moved to CommandUtil in the same way.

My fix is to point each call at its new home and keep the arguments unchanged. The one trap is copyBytes. The name now means the five-argument offset copy, so the two 6-byte BCD copies have to use copyInto. The old copyRange calls become copyBytes, and their argument order has to match exactly: destination, destination offset, source, source offset, length. I check that order against the new System.arraycopy body. That includes the tag 95 handling, which writes temp back into baTlv at iPos - lengthOfValue. A swapped pair there would quietly corrupt icData instead of failing to compile. I do not want to add a compatibility alias under the old copyBytes name. Two methods with one name and different arities would invite exactly the kind of mix-up I am avoiding.

LogUtil.toBytes is harder. The keys and values in that map are written straight into buf as raw bytes. The surrounding code treats them as hex, so CommandUtil.hexToBytes is probably the right replacement. I still need to confirm that LogUtil.toBytes decoded hex and did not take the string's character bytes. If it took character bytes, the right call would be the GBK stringToBytes instead.

The enabled flag is sent as the ASCII character '1' or '0'. The current ternary mixes a byte with a char constant, and binary numeric promotion makes it an int, not a byte. I make the cast explicit around the whole ternary so the type cannot drift, and the value on the wire stays 0x31 or 0x30. I rename the static Listener field to listener so it stops shadowing the Listener type. Every reference to Controller.Listener elsewhere in the project still needs a look and an update to the new name, which will probably show up as compile errors.

Some calls keep their names and only need to line up with the new HexUtil: toBcd, padLeft, compareBytes and bytesToHex. toBcd now takes the substring and hex-decodes it. For a 12-digit left-padded number that gives six bytes, so 1234 still becomes 00 00 00 00 12 34, as the comment says. padLeft pads to 12 characters, which matches the 12 used at both call sites.

A test should pin the frame bytes, not just whether the code compiles. I would check the date and amount fields for a known endTime and amount, and the enabled byte as 0x31 and 0x30. I would also check the status byte against each status code. On the result side, I would feed a TLV with the single-byte, 0x81, 0x82 and 0x83 length forms and assert the extracted tag names and values. I would also cover the tag 95 rewrite, both when the value is all zero and when it is not, so that any misordered copy arguments fail the test.